Saving, updating or deleting a chat message can crash the app when the per-user message table cannot be opened or created. The failure is only printed, and the message call then fails outside its own error handling. Adding, updating and deleting a message should instead treat a table that cannot be opened like any other database error: log it and carry on without crashing.

Today `getDao` looks up the cached DAO for the table name in `mDaoMap`. On a miss it builds one from a config inside a try block. If that throws `SQLException`, the exception is printed and swallowed, and the method goes on to the `dao != null` check and returns. The caller then probably receives no usable DAO. `addMessage`, `updateMessage` and `deleteMessage` each fetch the DAO before their own try block and call `create`, `update` or `delete` on it straight away. The resulting failure is most likely a NullPointerException, which their `catch (SQLException e)` does not cover, so the app crashes.

I want `getDao` to declare `throws SQLException` and rethrow after printing the stack trace, rather than returning a null-guarded value that every caller would have to check. The three message methods already have a `SQLException` handler, so I move the `getDao` call inside their try blocks and a failed table open follows the existing error path. Because of the rethrow, a failed DAO is never put into `mDaoMap`, so a later call retries instead of reusing a broken entry. Any other callers of `getDao` elsewhere in the class now face a checked exception and still need a look. A test should force DAO creation to fail and check that add, update and delete return without throwing. It should also check that the normal cached path still stores and reuses the DAO.